The edit blocks that maintain playlist tombstones and the per-key timestamp map in CacheSyncContinuation declare their receiver and keys as a bare Preferences type and a bare Key type, not as the AndroidX DataStore types that the edit callback actually works with. Several sibling lambdas that edit the same stores have the same mismatch, which makes the code misleading and liable to fail on the cast. I want these continuations typed against the real DataStore mutable-preferences receiver and key type, so that the stored entries and tombstones keep being read and written exactly as they are today.

Both branches of CacheSyncContinuation's invokeSuspend cast this.receiver to a bare Preferences and read keys typed as a bare Key. Branch 0 gets PlaylistExternalStore.entriesKey, parses the entries, and writes the merged tombstone JSON under tombstonesKey. The default branch parses TombstoneStore.prefKey and replaces a stored Long only when the new value is newer. The receiver inside a DataStore edit block is a mutable preferences object, and the code already calls put on it, so the cast target should be androidx.datastore.preferences.core.MutablePreferences and the keys should be Preferences.Key. I'm importing both from androidx.datastore.preferences.core.

I could cast to the read-only Preferences and keep working around it, but set is declared on MutablePreferences, so the mutable type is the right one. I'm changing nothing else. The parse calls, the dedupeRecentEntries merge, and the newer-value check stay as they are. This is a typing fix, and the same retyping is happening in SettingsSuspendLambda, SyncMapToDatabase, SyncCoroutine and the folder-migration lambda. In those files some calls move to get, set and remove. I still need to check that PlaylistExternalStore.entriesKey, tombstonesKey and TombstoneStore.prefKey are declared as Preferences.Key. If they are not, the assignments won't compile. The same applies to whatever parse methods accept.

A test should run each branch against a real or in-memory DataStore edit. For branch 0 it should check that the songs under this.key end up in the tombstones after going through the dedupe filtering. For the default branch it should check that an older timestamp leaves the stored value unchanged and a newer one replaces it. It should also pin down that a null stored string is handled the same way as before.